The episode panel's view model and its state enum carry the name "JalmeRo", which says nothing about what they do. Readers keep needing comments like "playerHost receives the episode panel view model" to understand the code. Rename the model and state, and the data-binding variable that layouts and activities use to supply them, to something that plainly says "episode panel". The player should wire up and behave exactly as before.

This binding class holds an `mPlaybackState` field typed as `JalmeRoViewModel`. It reads that field in executeBindings, and `setVariable` routes `BR.jalmeRoViewModel` to `setPlaybackState`, which sets dirty flag 0x10 and notifies on the same BR id. The type is only the episode panel's model. The state enum's own doc comment says "3-state model for the episode panel", so the name is just opaque. I want `EpisodePanelViewModel`, `EpisodePanelState` and a `episodePanelViewModel` binding variable.

I could keep the old BR variable name and only rename the class, which would touch fewer files. But then the binding variable that activities set would still say "jalmeRo" and the confusion would remain at every call site. So I rename the variable too: the constant in BindingVariables keeps its value 49 under the new name, and BR forwards it. The Java setter names in this class, `setPlaybackState` and `mPlaybackState`, stay as they are. That keeps the abstract contract in MediaSkinBaseBinding2 stable apart from the parameter type. In MediaSkinBaseBinding, the generated-style setter and getter follow the variable name, so they become `setEpisodePanelViewModel` and `getEpisodePanelViewModel`.

Everything that imports `app.jalmero.JalmeRoViewModel` has to move together. That includes both binding bases and their implementations, MediaSkinView's injected field, VideoFullscreenActivity's `setVariable` call, and comments that mention the old name. The package `app.jalmero` stays. Layout XML that declares the variable probably needs the new name too, and so does the DI module that provides the model; I still need to check both. Dirty-flag values don't change. A test should check that setting `BR.episodePanelViewModel` reaches `setPlaybackState` and that `playerHost.setAdsState` still gets the same instance.